The predictions screen misbehaves in two ways. When the user navigates away and back, the fragment keeps reusing a view binding from its first view instead of building a fresh one. Separately, when the list ends with a row that is not a match, such as a header or a loading footer, paging loses its place and re-appends the whole voted list, which duplicates entries. The binding should follow the view's lifecycle, and paging should only append matches that are genuinely new.

Right now `binding` is a lazy property built from `layoutInflater`. It is created on first access, held for as long as the fragment exists, and never cleared. After the view is destroyed and `onCreateView` runs again, the same binding and its old `composeView` get returned and hold onto a dead view hierarchy. I'll switch to the usual nullable backing field. I'll inflate it in `onCreateView` with the provided `inflater`, expose it through a non-null getter, and set it back to null in `onDestroyView`, after `super.onDestroyView()`. Any code that touches `binding` after the view is destroyed will then fail fast instead of quietly using stale views. The other uses of `binding` in the class still need a check to confirm they only run while the view exists.

The paging offset is taken from `fastAdapter.adapterItems.lastOrNull()` cast to `MatchItem`. If the last adapter item is anything else, the cast gives null, the offset falls back to -1, and the whole `votedList` is appended again. Looking up the last item that is a `MatchItem` fixes this, and I'll update the comment so -1 means there is no match row at all, or the last match's contest is missing from `votedList`. A test should cover a list that ends in a non-match row after several matches and check that only the entries after that last match get appended. It should also cover an empty list and a list with no matches, where everything is appended.